The server result codes ("OK", "SERVER_UNAVAILABLE", "SESSIONS_EXCEED", "TRAFFIC_EXCEED", plus "INVALID" on the verify path) are written as raw string literals in both the credentials-load and verify callbacks. A typo in any one of them would fail silently. The codes should be defined once and shared by both callbacks, so they cannot drift apart.

Right now LoadCallback compares credentialsResponse.getResult() against bare literals in an if/else chain. OK starts CredentialsPrefsSaver and reports success. The three failure codes map to ServerUnavailableException, SessionsExceedException and TrafficExceedException. Anything else falls through to the server-unavailable branch. VerifyCallback repeats all of those same strings and adds INVALID. A misspelled literal would never fail to compile; the response would just be routed to the unknown branch. So I'll put the codes in one CodeStrings holder of string constants and reference them from both callbacks. I'm keeping the literal.equals(value) form with the constant on the left, which stays null-safe when getResult() returns null. That matters because VerifyCallback checks for null explicitly and LoadCallback doesn't. An enum is an alternative, but it would need parsing and its own handling of unknown values, which is more change than I want here.

Behaviour must stay identical. The ordering around loader.loadedCredentials is untouched, and the unknown-result fallback stays the same. A test should feed each code, an unrecognised string and null into both callbacks and assert which loader method or exception type results. Other places that still use these literals need a look too.